Chat push notifications are broken in two ways. The "update.channels" handler in MessagingService asks PubNub to add or drop push channels, but those requests go nowhere: the device is never registered, and turning off a preference such as favorites does not remove that channel. Separately, on Android O and later, MessagingService and OfflineMessagesService call startForeground with an empty notification that has no channel. The device should end up registered for exactly the channels the user's settings allow, and both services should show a proper foreground notification on the app's notification channel.

Right now, when MessagingService gets the "update.channels" broadcast, it reloads the user and builds addPushNotificationsOnChannels requests for "user_" plus the id, and for the favorites channel when UserHelpers.getPushFavorites is on. The builder chain stops after channels(...). It never sets a push type or a device id and never runs async, so PubNub receives no request. The remove path is probably built the same way, so switching a preference off changes nothing on the server. On the foreground side, both services pass new Notification() to startForeground. That notification has no channel id and no small icon, so on O and later it fails. OfflineMessagesService swallows the exception inside its try/catch, and MessagingService prints the stack trace.

The fix is to finish each builder chain: pushType(PNPushType.GCM), then deviceId set to FirebaseInstanceId.getInstance().getToken(), then async with a small PNCallback for adds and one for removes that log whether the status is an error. I'll keep the existing preference checks exactly as they are, so the registered set still follows notifications_enabled and the favorites flag. For the foreground notifications I'll build them with NotificationCompat.Builder on R.string.default_notification_channel_id and give them R.drawable.ic_notification. That channel probably already exists for the app's other notifications, which is better than creating a channel per service. The existing try/catch stays as a backstop.

Edge cases. The Firebase token can be null early in the app's life. That needs a look, because a null device id would make the request fail, although the callbacks would at least log it. The remove path needs the same pushType and deviceId, or dropping favorites keeps failing without a sign. While I'm in OfflineMessagesService, each history page creates a new PubNub client that is never released, so I'll make it final and destroy it when its page's callback arrives.

Tests go in ChatTest. The first opens the app and waits until the fake PubNub server lists three push channels for the device token. It then turns favorites off with UserHelpers.setPushFavorites, sends "update.channels", and waits until the set is exactly "user_" + id and "user_visitor_" + id. The fake server probably needs a pushChannels(device) query for this. The second test builds MessagingService and OfflineMessagesService with Robolectric.buildService and reads each one's last foreground notification. It then asserts that NotificationManager knows that notification's channel id, naming the service on failure.